If I tap "connexion" on the account screen and press back before the server answers, the login is lost. When the reply arrives, the screen is no longer attached, so the app can fail instead of recording the account. A successful login should still be saved even after I have left the screen, without popping or changing whatever screen I am on now. A failed login then has nobody to tell and can be dropped quietly.

The login callback always dismisses the progress dialog first. It then builds a message and, on "success", calls the fragment's getString and creates ICAppPreferences from getActivity(). It saves the typed pseudo and the account data, starts launchPushView, and finally calls showConnexionOk and refreshes or pops back to backFragment. Once the user has pressed back, the fragment is detached: getString throws and getActivity() is null, so nothing is stored. I will build the string and the preferences from the activity reference the callback already has in scope instead of going through the detached fragment. I don't rely on getActivity() for that. Where that reference comes from still needs a quick look.

After dismissing the dialog, I return early when the fragment is detached and the result is null or anything other than "success". In that case there is no screen to show an error or the "forgot" hint on. On success the saving and the push registration still run. Just before showConnexionOk I return again if detached, so the screen the user went to is neither popped nor refreshed. A test should start a login, go back, check that getActivity() is null, and then wait for the tasks. It should assert that compteIdCompte is 1 and that the current fragment is still the settings screen.